In both "more" popups (custom and standard mode), a tap that was never confirmed carries over. If a user taps an option, closes the popup with the X or the top area, then reopens it and confirms, the old tap is applied. Each opening should start with no pending selection.

The doc comment on setCustomeMorePopu says a tapped item is only applied on confirm, and that closing with the X or the top area does not apply it. The pending tap lives in a field, popuCustomePosition for the custom popup and popuPosition for the standard one. Nothing clears that field when the popup closes or reopens, so a fresh popup starts with the last unconfirmed tap, and confirming right away applies it. That breaks what the comment promises.

I could clear the field in each dismiss path, but there are at least two (the X and view_top), and probably others such as back press or an outside touch. Any path I miss leaves the stale tap in place. Resetting to -1 at the start of each set*MorePopu covers every way of closing. I assume -1 means "nothing tapped" and that the confirm handler checks for it. That still needs a look, along with popuCustomePos, which is separate state that I leave alone. A test should open a popup, tap an item, close it with the X, reopen it and confirm, then check that nothing changed. It should do this for both popups.